RequestContext refers to a Guava class named `o` with a method `a` everywhere it needs a default for a missing context value. Those names are unclear, and they are probably not part of the Guava API we build against, so the class may not compile or be understood. The behaviour should stay the same. `isMock` falls back to false, `getLsCompatiableVersion` falls back to 0, and the thrift conversion fills missing poi, account, device, version and config-version fields with zero and mock with false. The code should reach these defaults through a clearly named, supported Guava call.

Today RequestContext imports `com.google.common.base.o` and calls `o.a(value, default)` in eight places. `isMock` uses it with false, and `getLsCompatiableVersion` uses it with 0. The thrift conversion method uses it for poiId, accountId, deviceId, version, configVersion and mock. From the arguments, each call returns the value if it is non-null and the default otherwise. That is exactly the contract of Guava's `MoreObjects.firstNonNull`. The odd single-letter names give a reader nothing to go on. They probably do not resolve against the Guava artifact on the classpath, which makes this a build problem and not just a readability one.

I'll switch the import to `com.google.common.base.MoreObjects` and replace each call with `MoreObjects.firstNonNull`, keeping the same arguments. The code already leans on Guava, so this is a smaller step than hand-written ternaries. Those would repeat the getter or need a local variable at each of the eight call sites. `Optional.ofNullable(...).orElse(...)` is another option, but it is wordier for no gain. `firstNonNull` throws if both arguments are null. Every default here is a non-null literal, so that cannot happen. Generic inference needs the default's type to match the getter. configVersion must keep `0L` so it stays a Long, and the Integer and Boolean fields keep `0` and `false`. The deviceType line already uses its own null check and stays as it is.

I still need to check whether other classes import the same `o` class and need the same change. I also need to confirm that the Guava version on the classpath provides `MoreObjects`. A test should set up a context with null mock, null compatible version and null ids. It should then check that `isMock()` is false, that `getLsCompatiableVersion()` is 0, and that the converted thrift Context carries zeros, 0L and false. A second case should check that non-null values pass through unchanged.